Several parsing routines in the data-processing class use local names that hide what they hold. In the exercise detail parser, the per-record width is called moneyLen, the field header is knife, and each record slice is bag. The sleep-run merge uses m for the merged count. The temperature readers use i for a fixed item width. One sleep-segment loop uses sleepData, n and en for its offsets. Anyone checking these byte-level parsers against the device protocol has to work out each variable first. The names should say what the values mean, and behaviour must stay exactly the same.

These routines slice hex strings into fixed-width pieces, and the locals carry names with nothing to do with their role. In the GPS/exercise detail parser, each 4-char header splits into a length byte and a type byte. The lengths are summed into moneyLen, and that sum is doubled into a char width that divides packetData into records. Each record is then read field by field from a string called bag, while knife holds the header slice and ns and ne hold its bounds. The comments already explain what moneyLen means. That is a sign the name is doing no work.

The sleep-status merge counts how many following entries share the current status, and then moves i forward past them. That count is m. Naming it mergedCount makes the skip at the end of the loop read as what it is. The comment above the loop also names m, so it has to change along with it.

In the temperature and wrist-temperature readers, the loops run over k but declare a local int i fixed at 16 or 4. That is an item width, not an index, and using i for it is misleading next to a loop counter. I'll call it itemLength in each place. The sleep-segment loop computes sleepData as j * 6, then n as j + 1, then en as n * 6. I can fold these into segmentStart and segmentEnd = (j + 1) * 6 without changing any values. In hexToUFloat, uf becomes bits, since it is the raw IEEE bit pattern passed to Float.intBitsToFloat.

I could instead pull the repeated substring-and-advance pattern in the GPS parser into a helper. That would change control flow, and the field-37 branch differs by factory. I'd rather keep this pass to names only, so the work can be checked by reading and behaviour cannot drift. Making the inner width a real constant is also tempting, but the same literal appears in several methods with different meanings, so local names are clearer.

There are a few points to watch. The new name record must not clash with anything already in scope in that loop body; the project should be checked for a type or field with that name. Every use of bag, including each branch that reads 21 through 31, has to be renamed, or the code won't compile, and the compiler will catch any I miss. The log messages that print the header and the record length only change the expression they print, not their text. The divide-by-zero guard on recordLength and the ignoring of a trailing partial record stay as they are. The comments that mention moneyLen need updating too.

Since nothing should change in behaviour, tests should run the existing parsers on fixed inputs and compare the outputs. For sleep, a status list with consecutive repeats should produce the same merged runs and start stamps modulo 1440. For exercise, a header set such as 1 + 4 + 4 bytes should give an 18-char record, with a trailing fragment dropped and no records when every length is zero. For the temperature readers, FFFF items should still be skipped while time keeps advancing. For hexToUFloat, known bit patterns should decode to the expected floats.